The text-direction code in LoadCallback refers to its direction algorithm through the opaque type `h_2`, which hides what the type is. The type should carry a meaningful name in the import, the cast and the constructor parameter, so the code reads clearly and is easier to maintain, with behaviour unchanged.

LoadCallback imports `androidx.core.text.h_2` and uses it in two places. One is the null check in the scanning method: if the target cast to `h_2?` is null, it returns `isFlagSet()` without scanning. The other is the secondary constructor, which takes an `h_2` plus `defaultIsRtl` and stores the flag in `selfFlag`. The comments around both call this an "algorithm", and the file already imports `TextDirectionHeuristicCompat`, so the type is clearly a text-direction algorithm. The unclear name is what makes it hard to read. I'll rename the type to `TextDirectionAlgorithm` and update the import, the cast and the constructor signature together.

This is a rename only. The null-check logic and the way the constructor assigns `selfFlag` stay the same. The type is declared somewhere else, so that declaration has to be renamed too. Any other files that import `h_2` or construct this class probably need updating as well, and I still need to search the project for them. A compile check covers most of this. A small test should then confirm two things: a null algorithm still returns the default flag, and the two-argument constructor still records `defaultIsRtl`.